Several local variables in the decision and report code have misspelled names, such as `reuslt` in `getDecyzjePierwotne`. They make the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour.

In `DecyzjaInnaAction.getDecyzjePierwotne`, the list that gets built and returned is declared as `reuslt`. The method returns it empty when there is no decision or decision kind yet, and also for any kind outside the handled cases. The name is just a transposed "result". Similar slips exist in the report generator, where `idDuznikow` should be `idDluznikow` and `naleznosciDoSpawozdania` should be `naleznosciDoSprawozdania`. I am fixing these as a single spelling cleanup.

All of these are method-local variables, so renaming them touches only their own methods. I must rename the declaration and every use together. In this method that means the final return, the only other line that names the list. No public signature changes, so callers are unaffected. A test here is probably unnecessary beyond compiling and running the existing suite, because behaviour stays identical.